The cart item view model behind the order screen no longer exposes its state as public fields. Its state is now reached through accessor methods, and several of those have different names than the old fields. The order fragment's binding class still reads and writes the old fields directly, so it no longer compiles against the view model. I want the binding updated to use the view model's current accessors. Every cart item row must behave exactly as before: quantity, option text, memo, discount price, point and check state, focus, and the delivery fee summary.

Today the binding reaches straight into OrderFragmentViewModel.CartItemViewModel in several places. The inverse listener for secondEditText reads the productOption field and sets the edited text on it. In executeBindings, each dirty branch reads one observable field under a null check and passes it to updateRegistration with a fixed index: orderProductQuantity, productOption, orderMemo, isPoint, discountPrice, isNeedFocus and isChecked. The larger branch also writes back to the view model. If optionText is empty, it builds the text from orderItem's quantity and cartContent's options, joined with " | ", and stores it in optionText. It then builds the delivery fee string from cartContent and reads selected, quantity and cartContent.

The cause is that the view model now hides these members behind accessors, and some of the names changed. productOption becomes getOptionText(). orderProductQuantity becomes getAmount(). The cached optionText becomes getNote() with setNote(). orderItem becomes getOrderForm(). quantity becomes getMaxQuantity(). orderMemo becomes getMemoText(). isPoint becomes isDiscounted(). discountPrice becomes getPriceText(). isNeedFocus becomes getEnabled(). isChecked becomes getChecked(). cartContent and selected keep their names behind getters. The mapping is not always obvious from the names alone, especially isNeedFocus to getEnabled and quantity to getMaxQuantity. I still need to check the view model to confirm each accessor returns the same observable the old field held, not merely a similar one.

I could make the fields public again so the binding compiles unchanged. That would undo the encapsulation the view model now has. It would also put this binding out of line with the total cost binding, which is moving to getters in the same way (getOrderTotal, getPointUse, getGrandTotal, getExpanded). So I will switch every access to the accessor and leave the structure of the binding alone. The dirty-flag checks, the registration indices 0 to 6, the null guards and the string building all stay as they are.

The cached note needs the most care. The "built once" logic depends on comparing against the empty string, then appending through repeated setNote calls that each read getNote again. That keeps the old behaviour only if setNote stores the value as-is, and if getNote starts out as "" rather than null. If getNote returned null, "".equals would be false and the note would never be built, which matches what a null field did before. I also need to confirm that each observable getter returns a stable instance. updateRegistration compares the object it receives, so a getter that creates a new ObservableField on each call would churn the listeners and could break the two-way write from secondEditText.

In the same change, the total cost binding needs its own accessor update. It also needs its renamed view references and the click callback class reference, and those are handled there. The layout XML expressions that produce these bindings probably still use the old property names and should be checked against the new accessors so the generated code stays consistent.

A test should bind a cart item and pin down the observable behaviour. Typing into secondEditText must update the view model's option text observable. The note must be built once as the quantity prefix followed by " | "-joined options, and must not be rebuilt on a second bind. The delivery fee line must read the free wording for DeliveryPolicy.FREE and show the comma-formatted amount otherwise. Replacing the view model must stop the old observables from triggering rebinds. Finally, changes to the memo, discount, checked and focus observables must each still reach their views.